The advertising splash screen schedules a jump into the app three seconds after it shows the ad image. If the user backs out or the activity is destroyed before that, the delayed jump still fires. The screen should stop doing anything once it is gone.

Right now, when a bitmap is available, onCreate sets it on advertisinImage and creates a local Handler. It then posts a Runnable with a 3000 ms delay that calls intoApk(). Because the handler lives only as a local variable, nothing can cancel that Runnable later. If the activity is finished early, by back press or finish() elsewhere, the callback still runs intoApk(). That probably launches the next screen from a dead activity and keeps the activity referenced until the delay expires. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

The null check matters because the branch that calls intoApk() directly never creates a handler. Clearing by null token removes everything queued, which is fine since this is the only posted work. Cancelling in onPause instead would break the normal flow whenever the screen briefly loses focus, so onDestroy fits better. A test should finish the activity before the 3000 ms elapse and assert intoApk's target is never started. It should also confirm the normal path still proceeds after the delay.